Leaving the product detail screen does not stop its two repeating timers. They keep ticking on their own threads and posting work to a screen that has already been destroyed, which wastes work and can touch views that no longer exist. Closing the detail screen should leave nothing behind on the main thread. There should be a test to guard this.

DetailActivity holds two timers, timer and timer2. Each ticks on its own thread and posts to this screen until something cancels it. The activity has no teardown for them, so they outlive it. The same pattern shows up in BindActivity, RegActivity and BindAlipayActivity, where an authcode countdown keeps running after the screen closes. The fix is to cancel the timers in onDestroy before calling super. I cancel at destroy rather than at pause because the detail timers probably drive visible behaviour that should keep going while the screen is merely covered. In the bind and register screens, timer is only created on tap, so I guard it with a null check there.

The test builds DetailActivity through an ActivityController with a tb_id extra and lets the app settle. It then drives pause, stop and destroy, and drains the main looper. Next it sleeps past a tick interval, 1500 ms, so any timer that is still alive would post new work. It asserts that the main looper is still idle. A leaked timer would have queued a message during the sleep, so this check catches it.